The shop details interactor refers to its dependencies and Rx types through opaque short names such as `da.KoinComponent`, `y_2`, `.t(...)`, `.i { }` and `getKoin().d().i().g(...)`. Nobody can read or safely maintain it this way. It should use the real Koin and RxJava APIs under their normal names, to match the other interactors, and keep exactly the same behaviour.

Today `ShopDetailsInteractor` imports `KoinComponent` from a package called `da` and imports a type called `y_2` from `io.reactivex`. It resolves `IShopFacade` by chaining `getKoin().d().i().g(IShopFacade::class, null, null)` inside a synchronized lazy. `setupDataObjects` returns `y_2<List<Shop>>` built with `y_2.t(shops).i { dataObjectsList = it }`. I can't justify those names from this file alone. But from how they're used, and from the matching interactors being converted alongside it, `y_2` is most likely `Single`, `t` is `just`, `i` is `doOnSuccess`, and the chained lookup resolves from the root scope with no qualifier or parameters.

I'll swap in `org.koin.core.component.KoinComponent`, `get<IShopFacade>()` and `Single.just(...).doOnSuccess`. I'll keep the lazy and its thread-safety mode so resolution still happens on first use. The filtering stays the same: active shops whose id is in `objectsIds`, in facade order, so unknown ids drop out and an empty array gives an empty list. The contract interface and the base class `ViperDetailsInteractor` signatures probably need a look so they declare `Single` as well. A test should confirm that the returned Single emits the filtered list and fills `dataObjectsList` before `getDataObject` is used.